GameScreen is hard to read because it relies on bare integer literals that stand for libGDX constants. These are the log level passed to setLogLevel, the value passed to glClear, and the keycode compared in the back-key handler. Comments such as "back key" and "GL_COLOR_BUFFER_BIT" are the only clue to what the numbers mean. I want these numbers replaced by the framework's named constants so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

Right now GameScreen sets the log level with a bare 0. In render it clears the screen with glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. The back-key handler's keyDown compares keycode against 4, with a "back key" comment. Each number only makes sense if you already know the libGDX or GL value, and the comments can drift away from the code. The fix is to use the named constants the framework already provides: Application.LOG_NONE for the log level, GL20.GL_COLOR_BUFFER_BIT for the clear, and Input.Keys.BACK for the keycode. I'm not defining my own constants in this file, because the library names are the canonical ones and any reader can look them up.

These are compile-time constants with the same values: LOG_NONE is 0, GL_COLOR_BUFFER_BIT is 16384, and Keys.BACK is 4. So the logging, the per-frame blue clear between stage.act() and stage.draw(), and the back-key routing through the InputMultiplexer all behave as before. Once the code names its meaning, the redundant comments can go. The comments that explain ordering and when the back key is consumed stay. I need imports for Application, Input and GL20.

The other screens get the same treatment in parallel. There, alignment literals like 8, 2 and 1 become Align.left, Align.top and Align.center. There is no new behaviour to test, so the check is that everything compiles and behaves the same. In particular, pressing back on the level screen should still be consumed, and the background should still clear to the same blue every frame.